The brand product-list test only checks the first brand in the demo data. If the page ignored the chosen brand and showed the first one by default, the test would still pass. It should prove that opening a given brand shows that brand's title, count and products, best-selling first.

brandListShowsThatBrandsProductsBestSellingFirst calls open(1, "晨光五金", 1, 3). It asserts the title, a count of "3", and the three 晨光 products in order. Brand 1 is probably what the list falls back to, or what it loads first. That means a bug where the brand id is dropped on the way to the query could go unnoticed. I can't tell the brand from the default by looking at the result.

I'll open the second brand, 海川电器, with id 2 and keep the other arguments the same. The test should pin the title text, the count "3", and the exact order of 海川 电热水壶 1.7L, 海川 静音电风扇, 海川 多功能料理机. That checks both the brand filter and the best-selling sort. I still need to check that the server fixture gives brand 2 exactly these three products with that sales ordering. The sibling tests are moving to flows driven from MainActivity, but this helper-based open path can stay as it is.